On the change-new-phone screen, when the resend-code countdown ends, the resend button becomes enabled even if the phone field does not hold 11 digits. Its color still looks inactive, but tapping it works. The countdown should also be stopped when the screen closes.

The countdown's onFinish resets mTimering, sets the "重新发送验证码" text, and calls mGetCode.setEnabled(true) every time. After that it picks the color by checking whether the trimmed phone text has length 11. So the enabled state and the color can disagree. The color follows the same rule the text watcher probably uses, but the enabled state ignores that rule. I want both to come from the same length check: enabled with the phone_code_resend color at 11 digits, and disabled with phone_code_resend_dark otherwise. Once the user edits the number, the watcher should take over as before. That needs a quick look to confirm it toggles enabled as well as color.

Separately, nothing cancels mCountTimer. If the activity is destroyed mid-countdown, onFinish still runs against a dead activity and calls getResources. I'll override onDestroy to cancel the timer, null it, and then call super. A test should check two things. First, that finishing the timer with a 10-digit number leaves the button disabled. Second, that destroying the activity during the countdown does not trigger onFinish.